Tapping a fixed row in the bills widget (one not tied to a specific bill) should open the bills screen on that row's report-type tab, for example Overdue, and nothing more. Today it can instead try to mark a bill paid or open the bill editor for a bill that does not exist. Those stray actions confuse the user and should not happen.

onLaunchAction in MyMainActivity reads the bill id extra with a default of -1. It marks the bill paid when the action is ACTION_MARK_PAID and the id is not -1, and opens BillReminderEditActivity when the action is ACTION_VIEW_BILL and the id is not -1. Main hands on 0 when there is no bill behind the launch, which is what a fixed widget row sends. So 0 passes the "not -1" check, and we either call markBillPaid(0, …) or open the editor on a missing _id, when all we want is the bills screen on the report type's tab. I could make Main send -1 instead, but other callers may also pass 0. Bill ids are probably never 0 or negative, so accepting only ids greater than 0 covers both -1 and 0 in one place. ACTION_CREATE keeps working with no id. I'll also update the doc comment to describe the no-id case.

The widget test should click the fixed row, then build Main from the started intent and MyMainActivity from Main's started intent. It should assert that the pager sits at item 0 (the Overdue tab) and that no further activity such as the editor was started.